On the class-notes list, scrolling to load the next page shows some courses twice, and tapping a course's name row does nothing, though it should open that courseware's detail screen. The "no data" toast probably also shows the wrong text, because the string resource id is passed in rather than the text itself. The list should show each course once, and the name row should open the course tapped.

When the refresh callback runs, allPlvList is set to the fetched plvList, and the adapter ends up holding that same list. On load-more, the code first adds the new page to allPlvList and then hands plvList to the adapter, which appends it to its own list. After a refresh, that list is allPlvList itself, so every page after the first is added twice. The fix is to stop adding to allPlvList by hand and let the adapter's append be the only one. I also need to correct the comment that says allPlvList keeps a separate running total. I considered the opposite approach, keeping the manual add and resetting the adapter to allPlvList, but that would break the aliasing the refresh branch depends on.

For taps, onClick needs a case for classnote_name_rl. The adapter tags that view with the row's position, so I can read the course from classnoteListAdapter.getmList() at that index and pass it to CoursewareDetailedActivity.startSelf. I still need to check that the adapter really sets this activity as the click listener on that row. I will also switch both no-data toasts to getString. A test should load a second page and check that the shown names have no duplicates, and that tapping a name starts CoursewareDetailedActivity for that course.